The code that reads and throws away a child process's output, so a full pipe doesn't stall the process, exists as several near-identical copies. It is in the SHARPE runner thread, the Perl thread and the Sharpe class, and they differ slightly. Consolidate this into one shared behaviour so every caller discards and closes streams the same way.

Right now SharpeThread starts its own anonymous thread that reads the process's error stream in 1024-byte chunks until end of stream, then closes it. PerlThread has a static drain that does the same, closing in a finally block, and PerlClass borrows PerlThread.drain. Sharpe has a package-private drain that reads to the end but never closes the stream. Three copies that drift apart like this are a maintenance problem. The Sharpe one also leaves the stream open.

I'll make Sharpe.drain public, close the stream after the read loop, and widen its comment to cover any process stream, not just the engine's error output. Then SharpeThread, PerlThread and PerlClass all call it, and PerlThread's own drain goes away. One edge case: with close placed after the loop, an IOException during reading skips the close, where PerlThread's finally always closed. That is worth noting and possibly testing. A test should check that a process writing lots of stderr doesn't block the stdout reader, and that the stream ends up closed.